Several data-binding classes compare against, and notify with, bare integer ids: 2 for the bean variable and 0 for whole-object changes. These numbers only hold as long as the id assignments in the project's BR class stay the same. If a variable is added or reordered, setVariable, notifyPropertyChanged and the include-change handlers can silently stop matching. The bindings should follow the real BR ids so they stay correct when ids shift.

Right now setVariable in this binding accepts only variableId 2 and casts the value to CoreDataBean.DataBean. The setter that marks 0x2 dirty calls notifyPropertyChanged(2). onChangeIncludeNewData only sets 0x1 and asks for a rebind when fieldId is 0. Those numbers are assumptions about what com.fenvator.yuexiaoyao.BR assigns to bean and _all. If BR is regenerated with a different ordering, setVariable returns false for the real bean id, and listeners get the wrong property id. Nothing fails loudly. I'll reference BR.bean and BR._all directly instead of keeping the literals and adding a comment. Local constants would just duplicate the same fragile assumption.

The same pattern exists in MeasureEvaluateBinding2, SalonRankingBinding, ClanPlayerRecordBindingImpl, DataComparisonBinding and probably other bindings. They all get the same replacement so the project is consistent. The comments that cite "2" or "0" need to name the BR fields too. Dirty-flag bits and the 0x6 mask in executeBindings are not touched, so rebind behaviour stays the same while the ids match. I'm using fully qualified BR references to avoid import clashes. A test should call setVariable with BR.bean and check that it returns true and updates the bean, and check that another id returns false. It should also check that an include change with BR._all triggers a rebind while other field ids don't.